When a server response in the patriotic sentiment screens cannot be parsed, the app crashes. That happens when the body is not valid JSON or lacks an expected key. Each network success callback in PatrioticSentimentPresenter turns the JSONException into an unchecked exception. That exception escapes the callback and can take the whole app down over one bad payload. A malformed or incomplete response should not kill the process. The failure should be logged so it can still be diagnosed, and the user should stay on the screen. The same behaviour is wanted in the other presenters that share this pattern.

In PatrioticSentimentPresenter, each request's success callback builds a JSON object from the response. It reads fields such as the message and code, and it either hands data to the view or calls ToastUtils.showToast with the message. All of this sits inside a try block that catches JSONException. The catch currently wraps the exception in a RuntimeException and rethrows it, so a parse failure leaves the callback as an unchecked exception. There are ten such catch blocks in this presenter, and they are identical apart from the first one's comment. Nothing higher up is likely to catch that exception inside a network library's callback. The probable result is a crash on bad input the client cannot control.

The least disruptive fix is to stop rethrowing and log instead, using e.printStackTrace(), so the failure stays inside the callback. I could show a generic error toast or route the failure to the view's error method. But that needs a decision about messaging for each screen, and these blocks only have the raw exception, which has no user-facing text. Plain logging keeps the stack trace available for diagnosis and fixes the crash without changing any successful flow. The first block's comment says an unchecked exception is thrown. I'll rewrite it to say the failure is logged and stays inside the callback, not turned into a toast.

There is an edge case. If parsing fails partway through, any view calls that already ran stay in effect, and the rest are skipped. A loading indicator or list may be left half updated. That risk existed before, only hidden behind the crash, and this change does not address it. Only JSONException is handled here. Other runtime errors thrown while updating the view still propagate as they do now. Many presenters probably copy this same catch-and-rethrow block, including PromotionPresenter, EvaluatePresenter, MerchantSettlementPresenter and others. I'll change them all the same way, comments included, so the behaviour is consistent across the app.

A test should feed a success callback a non-JSON body, and then a JSON body missing the code key. It should assert that no exception escapes the callback and that no success view method is called. A well-formed response should still reach the view or produce the toast exactly as before.